The login screen no longer compiles. `phoneCode` is now treated as nullable, but the password login call and the phone/email verification-code requests pass it where a non-null String is expected. The screen should build again, and these requests should still go out when no country code has been picked.

In `LoginActivity`, password login (`loginType == 1`) calls `loginViewModel.login(mAccount, mPassword, phoneCode)`. The code-request branch calls `getPhoneCode` or `getEmailCode`, depending on `isPhoneLogin`, and passes `phoneCode` and "2" as well. These view-model methods probably take a non-null String. `phoneCode` is nullable here, so Kotlin rejects all three calls. The other files in this batch are fixing similar type mismatches, so this looks like part of a wider cleanup to get the build compiling again.

I'll fall back to an empty string with `?: ""` at each of the three call sites. I considered `!!`, but it would crash whenever no country code has been selected. Returning early would quietly stop login or code requests, which is worse. An empty string keeps the current flow working, and the backend probably treats it as "no code". I'm leaving the SMS login paths as they are because they don't take `phoneCode`. A test should check that password login and both code requests are sent with "" when `phoneCode` is null, and with the selected code when it is set.